The safe-browser filter code carries several misspelled identifiers that make it harder to read and search. The three exclusion checks for URL, page and class are spelled "Exclued" instead of "Excluded". The parameter of `updateClientInfo` is called `vist`, and the local variable holding the context and servlet path is `strSevlet` in two places. These typos make grep unreliable and confuse new readers. They should be corrected to proper English spellings, consistently across the `Wade4SafeBrowser` implementations, with no change in behaviour. A similar oddly cased local in `SimpleSafeBrowser` should also be cleaned up.

The current `Wade4SafeBrowser` decides whether to skip validation through three private helpers: `isExcluedUrl`, `isExcluedPage` and `isExcluedClazz`. The URL helper builds a key from scheme, local name and port, prefixed with `wade_safe_url_`. The page and class helpers build keys prefixed with `wade_safe_page_` and `wade_safe_class_`, plus an `@listener` or `@method` variant. When any of them returns true, the caller returns `ISafeBrowser.NotProcessAll`. Separately, `updateClientInfo` takes a `BizVisit` named `vist` and reads the staff id and context map from it. Two other methods compute the servlet path into a local called `strSevlet`. One uses it to look up `bizKeyMap`, and the other places it into the error-log parameters under the key "SERVLET".

Nothing here is broken at runtime. The problem is purely naming. "Exclued", "vist" and "Sevlet" are typos that make searches miss these symbols and make the code look careless. The fix is to rename each one to its correct spelling: `isExcludedUrl`, `isExcludedPage`, `isExcludedClazz`, `visit` and `strServlet`. I am not restructuring the logic, merging the duplicated servlet-path computation, or changing the `equals("/")` check. Mixing those in would turn a mechanical rename into a behavioural review. I am also keeping `Clazz` as it is, since that spelling is deliberate because `class` is reserved.

What must not change matters more than the names. The string literals `wade_safe_url_`, `wade_safe_page_`, `wade_safe_class_`, the header names, and the "SERVLET" and "UPDATE_STAFF_ID" keys stay byte-for-byte identical. Those are data keys, probably shared with configuration or other services, so renaming them would silently alter behaviour. `updateClientInfo` is public, but renaming a parameter does not affect callers in Java, so its signature is effectively unchanged. The three exclusion helpers are private, so their renames stay local to each class.

Another class also named `Wade4SafeBrowser` has its own private copies of `isExcluedUrl`, `isExcluedPage` and `isExcluedClazz`, called from its validation path. It should be renamed in the same pass so both implementations read the same. `SimpleSafeBrowser` has a local `ExcpteHtml` holding the error text bytes. Renaming it to `exceptHtml` fits the same cleanup and also follows lower-camel-case conventions for locals. I should still search the project for any other reference to the old spellings, for example reflection or string lookups. Private methods are unlikely to be referenced that way, but it is worth a quick check.

The edge cases are only about completeness. Every call site must be renamed together with its declaration, or the build fails. Both occurrences of `strSevlet`, including the null-guarded ternary that feeds "SERVLET", must be updated together. A compile failure would catch any miss, so the risk is low.

For tests, behaviour should be pinned rather than names. A request whose URL, page, page@listener, class or class@method key is configured as excluded should still yield `NotProcessAll`. A request with no matching key should fall through to the normal processing result. The error-log parameters should still carry the combined context and servlet path under "SERVLET". `updateClientInfo` should still put the visit's staff id into `UPDATE_STAFF_ID` and pass the visit's data into the service call. Existing tests around these paths, if any, should pass unchanged.